The app hardcodes its country id (4) and company id (155) as bare numbers in several places: the city lookup in the city selection dialog and the X-Company-ID request headers. These ids should live in one shared place, so that pointing the build at another company or country cannot leave an inconsistent stray value behind.

Right now SelectCityDialog's background task calls cityService.getCitiesFromCountryAndCompany(4, 155). Its comment says the two numbers are fixed country and company ids passed to the service. Separately, GenericRestTemplate and both HeaderUtil methods, getHeaderEntity and getHeader, send String.valueOf(155) as X-Company-ID. The company id is therefore repeated in at least four literals. Nothing ties them together, so retargeting the app means hunting down every occurrence. Missing one would make the headers disagree with the city query.

I'll reference COUNTRY_ID and COMPANY_ID on the shared Constants class in com.selnenix.evnelia.util. I'll also rewrite the dialog comment so it no longer describes raw numbers. I'm not reading the ids from resources or build config, because a compile-time constant keeps current behaviour and doesn't change call signatures. Constants needs to carry 4 and 155 so nothing changes at runtime, and that still needs checking. HeaderUtil sits in a core package, so I also need to check that core can import the evnelia util package without creating a dependency cycle. A test should confirm the city request and every X-Company-ID header still use the same values as before.